The chat screen cannot be driven through the chatbot's view model contract yet. The fragment needs one list of help-panel rows that holds both the answer's help actions and the replies the learner may send. It also needs the typed input text, the open or closed state of the panel, the link translation, and handlers for taps on the send button, panel rows, the message list and the panel being dragged. Without these, typing and sending a message does nothing. The learner's own message should also appear as a feedback bubble, not as a plain avatar-less text item.

Today the implementation keeps helpActions, suggestions, linkTranslation and helpOpen as public mutable flows of its own. None of them belong to the ChatbotViewModel interface, so the fragment can't bind to them through the contract. The interface is gaining helpEntries, helpOpen, inputText, linkTranslation and specialCharactersWithExpandAction, plus a set of event handlers. The implementation has to satisfy all of them or it will not compile. linkTranslation and helpOpen can simply become overrides, since their types already fit.

For helpEntries I combine helpActions and suggestions into a single list. Each action becomes an entry with id "action" plus its index. Each reply becomes an entry with id "reply" plus its index, labelled with HelpAction(reply, ChatControlAction.CONTINUE) and carrying the reply text as its suggestion. I could instead expose the two lists and let the adapter merge them, but that puts ordering and id logic in the view. I use stateIn on viewModelScope with SharingStarted.Eagerly so the value is always current, even before anything collects, which suits a synchronous screen test. Index-based ids mean a row's id is reused when the lists change. That is acceptable because both lists are replaced whole after each answer.

onHelpEntryClicked sends the suggestion through sendMessage when the entry has one, and otherwise falls back to onHelpActionClicked with the label. onHelpPanelMoved just records the new open state in helpOpen. onMessageListTouched delegates to the existing onChatTouched, which already clears the link translation. The send button arrives as onRecordButtonTouch with a MotionEvent. I act only on ACTION_UP, and I always return true so the button keeps receiving the gesture. If inputText is not blank, I clear it first and then send it, so a quick second tap can't resend the same text. Blank input sends nothing. Voice recording for the empty case isn't wired up here and still needs a look. The feedback, suggestion, language-correction and choice handlers are empty for now, so the callbacks from the dialogs and listeners have somewhere to land.

When the learner's message is added, I switch from ChatbotTextItem with a null avatar to ChatbotFeedbackItem(id, text). This lets the bubble take part in feedback and language correction later. The adapter's view-type mapping for that item probably needs checking. The new imports (MotionEvent, SharingStarted, combine, stateIn, the item and result types) come along with this.

The fragment test should pin down the core behaviour. Typing text into the input and releasing the button should add the learner's message to the chat and clear the input. A button release with blank input should add nothing. Tapping a reply row in the help panel should send that reply, and tapping an action row should run the action. Dragging the panel should update the open state, and touching the message list should dismiss a shown link translation.